CommonUtils's shared singleton is now reached as INSTANCE. Call sites still read CommonUtils.instance, so the round-off watcher and the many listeners, watchers and adapters that share the helper no longer line up with the singleton. They need to use the new accessor so the app builds and runs again.

The round-off watcher takes CommonUtils.instance in both branches of its check, whether amount plus netRoundOff stays at or above zero or drops below it. In each branch it then sets the background on binding.eleventhEditText and goes on formatting. The singleton field is now named INSTANCE, which is the usual name for a Kotlin object, so every lookup through instance breaks. I could have added an alias field named instance to CommonUtils, but that leaves two names for one object. Pointing each caller at INSTANCE keeps one accessor. Nothing else changes: the branching, the error and no-error backgrounds, and the formatting call all stay as they are.

The same one-token fix is needed across every listener, watcher and adapter that uses the helper, and I still need to search the whole project for any leftover CommonUtils.instance. A successful build is the main check. After that, a quick test of the watcher should confirm that a non-negative total still gets back_no_error_nopadding and a negative one gets back_error_nopadding.